When filters are applied, loading a page of KYC submissions sends the filter JSON into the query string as raw text. Characters like brackets, braces, quotes and spaces in the dates end up unescaped in the request URL. The server may then get garbled or rejected filters. Filters should reach the server intact.

Right now fetchPage builds queryParams for page, pageSize and ordering, then appends "&filters=" followed by filtersArray interpolated directly. That JSON holds square brackets, curly braces, double quotes, colons and whatever the date strings contain. None of it is escaped. The URL handed to repository.apiService.fetchData is probably invalid or gets reinterpreted along the way, and any "&" or "=" inside a value would split the query. The fix is to URL-encode the JSON text with URLEncoder.encode(filtersArray.toString(), "UTF-8") and update the comment to match.

I encode only the filters value, not the whole URL. The other params are plain tokens, and encoding the entire string would also escape the "&" and "=" separators. The null pageSize still goes in as the text null, and I'm leaving that alone. URLEncoder turns spaces into "+", which a query parser should read back as a space. A test should check that the filters part of fullUrl is percent-encoded and decodes back to the original JSON.